The card-parameter command reports failures with bare numeric status codes: 7168 for every malformed request and 11265 when a parameter key isn't supported. Other command handlers do the same, sometimes in decimal and sometimes in hex. Nobody reading the code can tell what these numbers mean or whether two handlers agree. The status codes should come from the project's shared, named error-code definitions so their meaning is clear and consistent across commands. The numeric values that clients receive must not change, because callers already depend on them.

Today SetCardParametersCommand has five places in its JSON parsing path that set StatusHolder's status to an ERROR/SOFT ScStatus with the literal 7168. These cover a non-string value in the parameters object, failure to parse the data, failure to parse the reader, wrong data, and wrong action. After execution, if any key is unsupported, it sets 11265. Nothing in the file says what either number means. The only hint is a comment that mentions "status 11265".

The problem is readability and consistency, not behaviour. The sibling commands use the same codes. ListReadersCommand, SCardConnectCommand and SCardDisconnectCommand use 7168. EstablishConnexionCommand writes the same families in hex: 0x1C00, 0x2C01, and 0x1C05 for a null public key. 7168 is 0x1C00 and 11265 is 0x2C01, so these are the same codes written two ways. The clean fix is to have every command refer to the named constants in com.dramevik.mw.service.ErrorCodes. Here that means ERROR_INVALID_COMMAND for the parse failures and ERROR_FEATURE_NOT_SUPPORTED for the unsupported-key case. The import goes next to the ScStatus imports. I am not adding a private constant in each class. That would keep the duplication and still let the decimal and hex spellings drift apart.

Behaviour must stay identical. I still need to confirm that ERROR_INVALID_COMMAND really equals 0x1C00 and ERROR_FEATURE_NOT_SUPPORTED equals 0x2C01. I also need to check that both are int-compatible with the ScStatus constructor. If either value differs, this stops being a rename and becomes a wire-level change for clients. The severity stays ERROR and the module stays SOFT. I am not touching the control flow either: the early returns, and storing the supported keys even when one key fails. The comment mentioning 11265 stays as it is. It probably deserves a follow-up so it names the constant instead.

The other command classes get the same treatment, and further handlers probably need it too. EstablishConnexionCommand is a case to watch because it uses more than one code. Its null-key case maps to ERROR_INVALID_INPUT, and its algorithm-failure case keeps CRITICAL severity while using ERROR_FEATURE_NOT_SUPPORTED. After the change, a search for the old literals across the project will show any handler still hard-coding them.

A test should pin the observable status values. Invalid JSON shapes sent to this command should still leave a status code of 7168 with ERROR severity. That includes a wrong action, missing or non-object data, and a non-string parameter value. A request with an unsupported parameter key should leave 11265. A small assertion that the named constants equal those numbers would also guard against a later edit to the shared definitions silently changing what clients see.